In the contact picker dialog, the local variable that holds the section item decoration is named `listener` in three places: where it is created, and in both branches of the search filter. It isn't a listener. The misleading name makes the code confusing to read and maintain. Rename it so it says what the object is, with no change in behaviour.

In setup, the fragment builds a SectionItemDecorationContact over the shared datas list and registers a section callback that moves mIndexBar to the current index. It then adds the decoration to mRecyclerView at index 0. In afterTextChanged, both the empty-query branch and the filtered branch fetch that object back with getItemDecorationAt(0), cast it, and call setData with mResults. All three local variables are called `listener`. The only thing near a listener is the setOnSectionListener call made on the object, so the name reads as if the variable were the callback. That is wrong and confusing next to the real lambda.

I'll rename all three locals to `decoration`, which matches the type and the addItemDecoration and getItemDecorationAt calls around them. This is a purely local rename. No field, signature or call site outside these scopes changes, and the index-0 rule in the existing comment still applies. I'm leaving the cast and the index lookup alone on purpose, because changing them would be a behavioural change rather than a tidy-up. There is no new behaviour to test. A quick check that clearing and filtering the search still updates both the section headers and the list is enough.